ReaperDelegate's forwarding methods use misleading parameter names, such as "n", "data", "receiver" and "query", and prepare() holds a leftover local variable that is never read. Readers of the class get a muddled picture of what each argument is. Tidy this up without changing behaviour.

ReaperDelegate is a thin wrapper over a RecordStore held in the api field. The dispatch, register, query and count methods forward straight to the store, and dispatch first drops non-positive counts. The parameter names don't match what the values are. The RecordFilter arguments are called "data" in dispatch and "query" in query and count, where "query" also clashes with the method name. The Record argument to register is called "receiver", and dispatch's count is just "n". prepare() copies this.api into a local store that nothing reads, so the body is dead code.

I'll give every RecordFilter parameter the name "filter", the Record parameter the name "record", and dispatch's int the name "count". I'll also drop the unused local, which leaves prepare() empty. This is a pure rename with no behavioural change. The count > 0 guard stays exactly as it is, so zero and negative counts still never reach the store. Parameter names aren't part of the Java call signature, so callers don't need any changes. The existing tests only need to keep passing, including the one that checks dispatch with a count of 0 is not forwarded.